The snapshot conflict handling in GoogleGameSaver is harder to read than it needs to be. Several local variables carry the "m" prefix that the class otherwise keeps for fields, such as the two conflicting snapshots and the intents built to feed results back into onActivityResult. A reader could easily take them for member state. The two places that return the result of resolveConflict(...).await() also carry casts that add noise. I want these spots cleaned up so locals read as locals and the return statements are plain, with no change to how saves, loads or conflicts behave.

In processSnapshotOpenResult, the STATUS_SNAPSHOT_CONFLICT branch takes the snapshot from the result and the conflicting snapshot from getConflictingSnapshot(). It puts both into a two-element list. For RC_SAVE_SNAPSHOT it calls resolveSnapshotConflict, so the newest timestamp wins. For any other request code it calls selectSnapshotItem so the user chooses. The two snapshots are held in locals named mSnapshot and mConflictSnapshot. Later, two async tasks build an Intent called mIntent, put the frozen metadata under "snapshotmeta", and call onActivityResult with RESULT_OK. The class uses the m prefix for real fields, mHelper being one, so these names suggest state that outlives the method when it does not. That is the readability problem I want to fix.

For the conflict branch I am renaming the locals to localSnapshot and conflictSnapshot. That also states which side of the conflict each one is, which the old names did not. Both intents become intent. The same sort of tidying is happening elsewhere, with clearer local names in AppUtility and CsvUtils, so this fits the broader effort. I am leaving mHelper alone because it really is a field. Renaming it would spread the change for no gain.

The other noise is the explicit (Snapshots.OpenSnapshotResult) cast. It sits in front of Games.Snapshots.resolveConflict(...).await() in both doInBackground bodies. I expect resolveConflict hands back a pending result already typed to OpenSnapshotResult, which would make await() return the right type and the cast redundant. I still need to confirm that against the Games API version the project builds with before dropping it. If the signature differs, the compiler will say so, and the cast would have to stay. Beyond that, the edit is purely about names. I am not touching the retry loop through onPostExecute, the early return when result.getSnapshot() is null, or the discardAndClose call.

A rename can go wrong through shadowing or a missed reference. Each new name must be unique in its scope and must not collide with a field. mSnapshot and mConflictSnapshot appear in three places after their declaration: the two list adds and the resolveSnapshotConflict call. All of them have to move together. The list order must stay local first, conflicting second, because the chooser and any index-based logic probably depend on it. In the async tasks, intent is declared inside the non-null branch. It is passed straight to onActivityResult and still carries no "conflictId" extra, so that call still runs a plain save or load.

Since behaviour should not change, tests are about showing that nothing moved. A conflict on a save request should still resolve by timestamp without prompting. A conflict on a load should still open the chooser with both snapshots in the same order. After resolution, onActivityResult should get RESULT_OK and an intent whose "snapshotmeta" holds the frozen metadata of the resolved snapshot. A resolution that returns no snapshot should still pass the original result through unchanged. A successful build also confirms that the cast removal type-checks.